When CopyData recreates a source table, only VARCHAR2 and CHAR columns get a size in the generated CREATE TABLE. NVARCHAR2, NCHAR and RAW columns are written without a size, so the copied table does not match the source or the statement fails. These types should get their length too. The statement used to create the table should also always be closed, even when the create throws.

The loop that builds the CREATE TABLE string appends each column's type name and then, only for VARCHAR2 and CHAR, a parenthesised length taken from getColumnDisplaySize. All other types are written bare and fall back to database defaults. For NVARCHAR2, NCHAR and RAW that is wrong, since each needs a size, so the copied column either differs from the source or the create fails. The least invasive fix is to add those three names to the same case-insensitive check. I could use a set of sized types, but extending the existing condition fits the current style. One thing needs a check: whether the display size gives the right number for RAW and the N types. For RAW it is probably reported in hex characters, which is twice the byte length, so that length still needs confirming.

The create is expected to throw when the table already exists, and the caller then skips the table. Today the statement is never closed on that path, so it leaks. Wrapping executeUpdate in try/finally that calls createStatement.close() fixes this and still lets the exception reach the caller. Tests should check the generated DDL for NVARCHAR2, NCHAR and RAW columns, and that the statement is closed when the create fails.